A region manager who opens the capitalization card on her home screen does not get her region's figures or a tab of her zones. She should see the same region-level detail other roles get for their level, including a zones tab, so she can follow capitalization across her region.

The capitalization detail is already covered for other roles, such as the business partner in billing days, but not for a region manager. The comment I'm writing into the test says the back end held no region row for her, which probably means the detail path expected a row for her own level and ended up with nothing. In the sibling sale-orders test a region manager's card gets the same treatment, so the fix for capitalization probably sits in shared detail code that both cards use, and that still needs a look.

The test logs in as gr.torres with Region2024 and accepts terms. It opens the card through the header "150 ingresos y 45 egresos" with heights of 6. It then checks the seeded region 01 totals: 150, 50, 45, 155, 190 and 73.1%. Inside CapitalizationIxraNorUaFragment it expects "REGIÓN Y ZONAS", "Tu región", zone 0105, 240 and 64. That pins down both the region figures and the per-zone grid.